The add-ons screen does not load its pages. When the view is created and when the user pulls to refresh, it calls the presenter's `closeCloseables()`. That tears down resources instead of fetching the app pages, so the pager stays empty and refresh does nothing.

The lifecycle hooks also use unclear names (`a`, `M0`, `N0`, `K0`). Helpers like `e`, `Z` and `a0` are equally unclear. Readers cannot tell which Android callbacks they are, and they may not be the real ones.

The screen should fetch its pages on creation and on every refresh. Its lifecycle handling should be plainly readable.

Today `BaseAddonFragment` sets itself up in a method named `a(View, Bundle)`. It logs "onViewCreated", reads the page id from `Z()`, builds an `AddonPagesPresenter` and an `EmailValidator`, sets up the toolbar and refresh, and then calls `presenter.closeCloseables()`. `onRefresh()` makes the same call.

The abstract contract in `AddonPresenter` names that method `closeCloseables`. From a caller's point of view, nothing in this fragment ever asks for pages. That explains why the pager never fills and pull-to-refresh appears dead. The operation the fragment needs is "request app pages", so I'm renaming the abstract method in `AddonPresenter` to `requestAppPages()`. Both call sites here then say what they mean. `AddonPagesPresenter`, and any other subclass, still needs a look so its implementation matches the new name and really issues the request.

The same confusion runs through the lifecycle overrides. Their log lines and comments already say what they are meant to be: "onAttach", "onViewCreated", "onPause", "onResume". The comments even refer to registering "in N0" and unregistering "in M0". I'm renaming them to `onCreateView`, `onAttach`, `onViewCreated`, `onPause`, `onResume` and `onDestroyView`, with matching `super` calls. The helpers become `getString`, `getArguments()` and `getChildFragmentManager()`.

I considered keeping the short names and only adding comments. That leaves it unclear whether the framework ever dispatches to them, and `BaseFragment` probably needs checking to confirm the standard names resolve. The sibling `ShareAppDialogFragment` gets the same treatment (`onCreateDialog`, `dismiss`, `onDestroyView`), so the two stay consistent. I'll update the receiver comments to say "onResume" and "onPause".

The `EmailValidator` constructor I'm calling takes a second argument, and I pass `null`. I still need to check what that parameter controls, so that `null` keeps today's behaviour of validating only the share e-mail field.

For edge cases, the receiver pairing matters most. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. Registration and removal are both guarded by the same `getContext() != null` check. Now that they sit in `onResume` and `onPause`, I must make sure those really pair up.

`getArguments()` can return null, as the old accessor presumably could. The subclass `newInstance` methods write `pageIdExtraKey`, so I'm keeping the direct read rather than inventing a default. `renderModel` still builds a fresh `TitledFragmentPagerAdapter` on every render. With the child fragment manager spelled out, it's clear nested pages attach to this fragment.

A test should check that view creation triggers exactly one `requestAppPages()` on the presenter and that `onRefresh()` triggers another. It should also check that nothing in this fragment calls a closing method. Further checks:
- the share receiver is registered in `onResume` and unregistered in `onPause`, without throwing when the context is absent;
- `showShareSuccess` and the "select item" validation toast resolve `SHARE_SUCCESS` and `SELECT_ITEM_TO_SHARE` through `getString`;
- `onDestroyView` still clears the view cache.